The mod's procedure classes and item registry contain many casts that serve no purpose. Examples are casts of registry lookups to the type they already return, a raw cast of entity types in the spawn-egg registrations, primitive casts on values that already have the target type, and imports that exist only for those casts. The compiler flags them, and they make the generated-style code harder to read and review. I want the Iceoleger tick procedure and the related files cleaned of these redundant casts and unused imports. Behaviour must stay exactly the same: same projectiles, particles, sounds and spawn eggs.

In the Iceoleger tick procedure, the arrow-style projectiles are built in two places. One builds a `DebugIceolegerAttackProjectileEntity` and the other an `IceFreezerEntity`. Each passes `ForTheLoveOfUpdatesNeoforgeModEntities.<X>.get()` wrapped in an unchecked cast to `EntityType<...>` of that same entity class. The ice-magic particles go through `sendParticles` in three places, and each time `ForTheLoveOfUpdatesNeoforgeModParticleTypes.ICE_MAGIC.get()` is cast to `SimpleParticleType`. Those casts are the only reason `EntityType` and `SimpleParticleType` are imported.

I expect the casts to be redundant because the registries are probably declared with precise generic types. That would make the entity holders yield the exact `EntityType` of their entity class and the particle holder yield a `SimpleParticleType`. I still need to check the declarations in the entities and particle-types init classes to confirm this. If a holder is declared more loosely, for example as `EntityType<?>`, removing the cast breaks compilation. It would not change behaviour silently, so the compiler catches the mistake. Either way, at runtime the casts are checkcasts to a type the object already has, or erased generics, so dropping them changes nothing.

I could silence the warnings with `@SuppressWarnings` instead. I don't want that, because it leaves the noise in place and hides future warnings that really matter. Tightening the registry declarations is the other direction, but it is only needed if the declarations turn out to be loose. The clean fix here is to delete the casts and then the now-unused imports. The other `ParticleTypes` usage and the `AbstractArrow.Pickup` arguments stay untouched.

The same pattern shows up elsewhere, so I am handling it in one sweep. `IceolegerShardanimsProcedure` has the same `SimpleParticleType` cast on `ICE_MAGIC`. In the items registry, the spawn eggs for the red panda, fire gecko, ender husk and Iceoleger pass a raw `(EntityType)` cast into `properties.spawnEgg`. The registry also imports `EntityType`, `ItemLike` and `ItemAccess`, which it appears not to use once the casts go, though the rest of that file still needs a look to be sure. `ChorusEyeOnTickUpdateProcedure` casts `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent` and casts `Mth.nextInt` to `int`, which already returns int. It also writes `(double) 1.3` for literals that are already doubles. Its `SoundEvent` import can then go. The `(Boolean) blockstate.getValue(...)` cast in that file is a different matter and I'm leaving it.

There are edge cases in overload resolution. For `sendParticles`, removing a cast could in principle make the call pick a different overload. The argument list keeps the same count and the same primitive types, though, so the same overload is chosen. In the spawn-egg calls, removing the raw cast means generics now flow through, and the compiler checks that they match the parameter of `spawnEgg`. I also need to make sure that no other code in these files still refers to the removed imports, since an unused-import error won't catch a missing one until compile time. Other files with the same leftover casts can be handled the same way.

This is a no-behaviour-change refactor, so the main check is that the project compiles without new warnings and that nothing at runtime differs. A useful test spawns an Iceoleger with a target and confirms that it still fires both projectile kinds and emits ice-magic particles at its own position and 5 blocks above the target. It should also confirm that the four spawn eggs still spawn the right entities and that the chorus eye still plays its sound and spawns its particles.